The main screen activity no longer builds. Many of its imports point at packages that don't exist in the project any more: the navigator, the Zendesk setup, the celebration dialog, the event bus, the preference stores, the snackbar helpers and the tracker types. Several calls also use short, unclear method names that don't resolve against the navigation, dialog, logging and Rx APIs. Other code that works with the activity also needs to reach some of its members. The activity should compile against the current packages and library APIs and behave as it did before, with calls that a reader can understand.

Right now the activity imports classes from packages like helpers, events, snackbar, trackers, dialogs and com.quavelio.internal.managers. The types it actually depends on now live under app.bottle2, app.sync, app.sync2, app.ui, app.dto, app.ble2, app.celebration, app.domain and app.util, under different names. On top of that, the body calls Timber.a and Timber.b, navController.p() and navController.b(id), fragment.W(), NewPointSystemDialog().d0(...), and an RxBus chain built from w, r and u with arguments like cr.a_2.c and sp.a_2.a(). None of these are names I can resolve, so the file fails to compile.

I want to keep the rest of the file, and its many call sites, unchanged. So I import each new type under the old simple name it replaces: for example, PrefsStore as PreferencesHelper, SyncEventBus as RxBus, CelebrationDialogFragment as CelebrationDialog, and BottleSyncPresenter as TrackerSyncObserver. That also keeps the CelebrationDialog.Listener and TrackerSyncObserver.Listener supertypes as they are. Renaming every use across the file would touch much more code for no change in behaviour, and the aliases make the mapping easy to see in one place.

The unclear calls map onto the real APIs by how they are used. Logging of status messages becomes Timber.d, and logging of caught exceptions becomes Timber.e. The pop before setGraph becomes popBackStack(). The four tab cleanups in the LoggedOut branch become clearBackStack on the activities, leaderboard, rewards and profile destinations. The fragment dismissal becomes dismiss() and the dialog display becomes show(). For the event stream, I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with Functions.ON_ERROR_MISSING as the error consumer, and the result goes to disposables.add. I'm inferring the schedulers from the shape of the chain, so that part is worth a second look. ON_ERROR_MISSING matches what a subscribe without an error handler does, so stream errors are still not handled here.

Code in other files probably reaches into the activity, so some members need to be visible. I make binding, mainViewModel, navigateToUserState, showTruSleepDialog and onTrackerConnected non-private. I also expose viewModel and viewModels as plain getters over mainViewModel, because that seems to be the name the observer code uses. Alongside them go bottleReader and stop() for the tracker sync observer, plus a companion showTruSleepDialog(activity) that forwards to the instance method. Which callers use which of these still needs checking against the rest of the project.

There are two edge cases. bottleReader uses lifecycleObserver!!, so it throws if anything reads it before onCreate has created the observer; callers must only use it after setup. stop() uses a safe call, so stopping before setup does nothing. The LoggedOut path should keep its order: clear the back stacks, navigate to sign-in, cancel reminders, then stop beacon scanning.

Checks to run: the module must compile. A LoggedOut navigation should end on the sign-in fragment with the tab back stacks cleared. App events posted on the bus should reach mainViewModel.onAppEvent on the main thread. Nested AppCompatDialogFragments should be dismissed when the dialogs are cleared. The new point system dialog should show unless the just_onboarded flag is set.